When cropping is requested but the crop cannot actually start, for example because the guarding conditions around the first selected item are not met, the picker screen stays open with nothing happening. It should close the way it does on a cancel, so the user is not left stranded.

The method that handles the selection returns a flag that tells the caller whether to reset and finish. In the crop branch, the uCrop builder is configured and started inside several nested conditions, and isSuccess is never set in that branch. So whether or not uCrop.start actually runs, the method returns false and the activity waits for a UCrop.REQUEST_CROP result. If any of those inner conditions fails, no crop screen opens and no result ever arrives, so the activity just hangs.

I'll return false right after uCrop.start, because only that path should keep the activity open. After the nested block I'll set isSuccess = true so that every other path lets the caller finish. No result event is posted on that path, which matches a cancel. I prefer this to tracking a separate "started" flag, because the early return keeps the intent local. I'll also update the doc comment. A test should check both cases: a crop that starts keeps the activity open, and a crop that is blocked by a guard finishes the activity without posting a MediaSelectorResultEvent.